The detail base activities keep the news item's id in a protected field named `id_2`. The name is unclear, and each subclass has to carry that odd name into every share, comment, favourite and API call. The field should have a plain, descriptive name across these detail screens.

In VideoDetailSingleBaseActivity, `initConfig` reads the "id" extra from the bundle into `id_2`. The `share()` callback then passes that value to `goShareActivity`. NewsDetailBaseActivity and PhotosDetailSimpleBaseActivity declare the same `id_2` field and read it the same way. Subclasses such as VideoDetailStyle10Activity use it in favourite checks, comment fragments and the `&id=` query strings. The "_2" suffix tells a reader nothing and hides that this is simply the bundle's "id". I'm renaming the field to `id` in each base class. I'm not adding a getter, because the subclasses already reach the protected field directly, and a getter would change every call site for no gain.

This is a rename only, so behaviour must stay identical. Every subclass that still refers to `id_2` has to change too, or the build fails. I still need to search the remaining detail activities and check that none of them declares its own local or field named `id` that would now shadow or collide with the inherited one. A test should confirm that the bundle's "id" still reaches the share, comment, favourite and detail-request URLs unchanged.